The click listener on the edit-action screen passes raw integers everywhere. Its help dialogs receive bare resource numbers for their titles and texts, and so does the delete confirmation prompt. Its advanced-options toggle sets visibility with the literals 0 and 8. Nobody can tell from the code which help text belongs to which button, and a regenerated resource table would quietly show the wrong strings. I want every one of these values to refer to its resource or constant by name, with no change in behaviour, to match the cleanup going on elsewhere in the app.

Right now EditActionClickListener switches on kind. Cases 0, 1 and 2 call a_2.K with the fragment's context and two integer IDs; the name a_2.K is unclear, but it seems to show a help dialog from a title and a text. Case 3 sets advancedLayout to 0 or 8 depending on copyFromSwitch.isChecked(). Case 4 builds a confirm dialog from getString(2131820638). The default case calls saveAndClose. These numbers are only correct for one particular build of the resource table. If a string is added or reordered, the IDs can shift, and the code would still compile while showing the wrong text or failing to find the resource.

The fix is to import the app's R class and use R.string.help_filter_title/help_filter_text, help_exclude_*, help_rename_* and delete_action_confirm, plus View.VISIBLE and View.GONE. I probably need to check each number against the generated R so the pairing of title and text for each kind stays exactly as it is. The alternative of naming the numbers with local constants would only hide them. The same replacement is being done in EditActionObserver, UploadFolderObserver, LoginActivity and ErrorHandler, so this file follows that pattern.

Behaviour should not change. Case 3 still reads the switch after the toggle, so the layout follows the new checked value. A test should click each help button and check the expected title and text, toggle the switch both ways, and confirm the delete prompt wording.